The adapter behind the other-user true-love group screen is called TrueLoveGroupAdapter2. That name says nothing about its role, and it reads like a leftover copy of some other adapter. Renaming it to match the screen that uses it is wanted, so that readers can tell which adapter belongs where and nobody mistakes it for a duplicate that could be merged or deleted. The screen's behaviour should stay the same.

OtherTrueLoveGroupActivity imports TrueLoveGroupAdapter2, keeps it in the adapter field and builds it with R.layout.recycle_other_true_love_group and the groups list. The adapter is a BaseQuickAdapter<FollowUser, BaseViewHolder> that binds a FollowUser to whatever layout the caller passes in. Its doc comment says that layout must contain every view id read in convert. That makes it tied in practice to this screen's layout, yet its name carries only a bare "2" suffix. I'm renaming the class, and with it the file, to OtherTrueLoveGroupAdapter to match the activity. I'm not folding it into some existing true-love group adapter, because convert depends on the view ids in this layout and merging would risk a mismatch.

In this activity I only need to touch the import, the field type and the constructor call. The package, constructor signature, layout argument, RecyclerView setup and the disabled load-more all stay as they are. I still need to search the project for any other references to TrueLoveGroupAdapter2, such as other classes or proguard rules, and update them. No new tests are needed; the build compiling and the list rendering after a refresh are enough to confirm nothing broke.